The left menu's actions keep the Activity that built the menu alive. `loadMenu(activity)` creates click actions for rate app, share, Facebook, Instagram, Twitter, TikTok and the blog. Each one holds a strong reference to that activity for as long as the emitted menu items are held. The view model outlives configuration changes, so a rotated or finished activity can stay in memory through those items. The menu items should no longer keep the activity alive. If an action runs after its activity is gone, it should do nothing and not crash.

Today `loadMenu(final Activity activity)` declares local classes such as `RateAppAction`, `ShareAppAction`, `FacebookAction`, `InstagramAction`, `TwitterAction`, `TikTokAction` and `BlogAction`. Each extends `Lambda<Unit>` and implements `Function0<Unit>`, and each captures the `activity` parameter directly. The existing comment says so: the emitted items keep that activity referenced for as long as they are held. The items are emitted from a `BaseViewModel`, probably through `LiveData`. That means whatever holds the items also holds the activity. A view model survives recreation, so an old activity instance can leak until the menu is reloaded or the view model is cleared.

The fix is to capture a `WeakReference<Activity>` once at the top of `loadMenu`. Each `invoke()` then reads the activity from it at click time. If the reference is cleared, `invoke()` returns `Unit.INSTANCE` right away, which is the same return value as the normal path. I considered capturing `activity.getApplicationContext()` instead. That does not work here: `rateApp`, `shareApp` and the `externalAppManager.open*Page` calls probably need a real Activity to start intents or show UI. The Facebook path also reads its URL from the activity's resources at click time. Another option is passing the activity into `invoke` as a parameter. That would change the `Function0` contract the items expose, and other code likely depends on it. A weak reference keeps every signature and call site as it is.

I shadow `activity` with a local of the same name inside each `invoke()`, so the rest of each body stays as it is, including the resource lookups done at click time. The null check has to come before `Analytics.logEvent$default` in the social actions. A click that does nothing should not be logged as a menu choice. The null check also runs before `rateApp`, `shareApp` and `openBlog`. Other action classes in the file that do not touch the activity need no change. I should check that none of them also captures `activity` directly, because one missed capture would keep the leak.

One edge case is an activity that is finishing but not yet collected. The weak reference still returns it, so the action runs as before, and that is acceptable. Another is an activity that has been collected before the click: the action now silently does nothing. The view model's own dependencies, such as `analytics` and `externalAppManager`, are still reached through the enclosing instance. That is fine, because they share the view model's lifetime.

A test should build the menu with a mock activity and invoke each action. It should check that the delegate is called with that activity. Then it should clear the reference, for example by nulling the activity and forcing GC or by using a test hook, and assert that invoking the actions calls nothing and logs no analytics event. A leak check should also confirm that holding the emitted items does not keep the activity reachable.